When the server answers the password change with something other than JSON, such as an HTML error page, the screen gives the user no feedback and the failure only shows up in the log. The user should see the usual "update password unsuccessfully" message and stay on the screen. Separately, the show-password toggle does not actually reveal the typed passwords.

The password update result handler catches only JSONException. The response parsing is probably the same substring-between-braces pattern used elsewhere in the project. If so, a body with no "{" makes indexOf return -1, substring throws StringIndexOutOfBoundsException, and that exception escapes the catch. I will catch it together with JSONException in a multi-catch and show text_update_password_unsuccessfully inside the catch, so every parse failure gives the same toast. I could instead add a contains("{") guard before parsing, but the catch also covers malformed JSON with the same message. checkUpdate is still reset to false afterwards.

The same fragile parsing exists in the login, settings, report and account screens, and they need matching fixes. A test should send an HTML page as the response and check two things: the failure toast appears, and the activity is not finishing. For the toggle, calling setInputType with TYPE_TEXT_VARIATION_PASSWORD alone sets no input class and does not unmask the fields. I will use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. The custom typeface is reapplied after the change.